On the review-account screen, when loading the account list fails, the user just sees a blank padded area. That looks the same as the screen while it is still loading. The screen should show its error view when the request fails, so users know something went wrong rather than waiting forever.

In ReviewAccount, the branch where isRetrieved is false checks `acctlist.size < 0` to decide whether to show the error column. A list size is never negative, so that condition is always false. Both before a response arrives and after a failure, the blank padded column renders, and the existing comment admits as much. The error UI in that branch is dead code.

The real signal is the response itself. I'll branch on `accountListResponse is ApiResult.Error`. Checking for an empty list instead wouldn't work, because an empty list is also what exists before any response, and it could be a legitimate success. The else branch then covers only the pending case, and I'll update its comment to say so. A test should pin down three states with isRetrieved false: an Error response shows the error column, no response yet shows the blank column, and a success path is unchanged.